The countdown card binding no longer matches its base photo-card binding. The base now holds the countdown as a Joda-Time `Period`, but this class still uses old field names, a photo type with unclear names, and unclear helper calls to pull out the counts. It also leaves out a member that the data-binding base class requires. As a result the card does not build, and the days, hours, minutes and seconds fields cannot be trusted. I want this binding to compile against the current base and show the four counts taken straight from the `Period`. A null value should still show as "00".

Right now `CountdownBinding` reads `mPhoto` and `mIsLoading` in `executeBindings` and writes them in its setters. `PhotoCardBinding` now declares `photo` and `isLoading`, and `photo` is typed as `org.joda.time.Period`. The abstract `setPhoto` there now takes a `Period`, yet this override still takes `mh.o`, and the local is typed `nh.h_2`. The four counts come from `photo.v.a(photo, mh.p_2.X)` with field selectors whose meaning is unclear. The constructor writes `mContainingBinding` directly on each of the four included bindings. The class also lacks a `setVariable` override, which `ViewDataBinding` requires.

The fix follows the base class. I rename the fields to `this.photo` and `this.isLoading` and type the local and the `setPhoto` parameter as `Period`. The counts come from `getMinutes()`, `getSeconds()`, `getDays()` and `getHours()`. I keep the slot each one already fills: minutes into `photoGetDaysToNSeconds1`, seconds into `...3`, days into the plain one, and hours into `photoGetHoursToNSeconds2`. Those local names are misleading, so the mapping has to be read from the code, not the names. I keep the `0x50L` guard and the null check, so a null photo leaves all four at 0. For the includes I call `setContainedBinding(...)`, which records the container through the base API rather than touching its internal field. That keeps rebind requests from an include routed up to this binding.

For `setVariable` I return false. The screens call `setPhoto` and `setIsLoading` directly, so generic variable dispatch has no caller here. The sibling bindings `PlanCardBinding`, `TripPlansBinding`, `PlansBinding2` and `SubscriptionScreenBinding` do the same. `CardTextBinding2` does dispatch on numeric ids, and I could mirror that. But I would need the right ids for `photo` and `isLoading`, and I would be adding a path nothing uses. If a layout later sets these variables generically, that choice needs a second look.

There are a few edge cases. `Period` getters return only the stored field, with no normalising. If a caller builds the Period from a bare duration, hours could exceed 23, or days could hold the whole span. I should check how callers construct it, probably with a day/hour/minute/second period type. `setIsLoading` still sets only `0x20L`, and only the group's visibility depends on it. `setPhoto` sets `0x10L`. The counts are read lazily in `executeBindings`, so a Period passed in and then replaced before the rebind shows only the latest value.

Alongside this, `PhotoCardBinding` changes its `photo` field and abstract setter to `Period`. `CountdownFieldBinding` gets the same rename and `setVariable` treatment, and any caller still passing the old view-model type must pass a `Period`. A test should pin several things. A `Period` of distinct days, hours, minutes and seconds must land in the matching fields. A null photo must show "00" in each. Toggling `isLoading` must change only the group's visibility. `setVariable` must return false for any id. A rebind requested by an included field binding must reach the card.